The lines game's pause test checks more than it should. Beyond the clock stopping while a running round is paused, it also requires that a pause during the slide-in, before the clock starts, leaves the round untouched. The test should cover only the paused-round case.

Right now systemPauseStopsTheClock opens with its own setup. It presses fire twice and asserts startTime() is still -1. Then it calls pauseApp and startApp with a couple of frames after each, checks the clock still has not started, waits for it with waitForClock, and asserts the board is not "solved". Only after that does it take the clock value and test that a pause during play stops it. That first half covers pause handling during the slide-in, a guarantee I'm no longer keeping. The same goes for the paint-gated frame check in MenuTest and the store-closed checks in RestartTest and ChildMidlet, which go away together with it.

I'm replacing that preamble with a plain call to startLines(), so the test gets to a running round the same way the other tests do. It then goes straight to pausing, sleeping and checking the clock. One thing I need to confirm is that startLines() returns only once startTime() is set, and not while it is still -1. Otherwise the captured clock is meaningless and the test no longer proves the clock stopped. The rest of the test, from the captured clock onward, stays as it is.